The login callback's failure path posts its network-error event through the older `LoginEventResult` type. That type is being replaced by `LoginResult`, and `CallbackRegistry` now listens for `LoginResult`. Login network failures need to reach the registered login callback again, as they did before the rename.

When the account request fails, `LoginCallback.onFailure` posts `LoginEventResult.ofCode(10002, "network error. please check.")` on the default Bus. The result types in `com.fennotix.sdk.us.result` are being consolidated. `SdkApiImpl` now posts `com.fennotix.sdk.us.result.LoginResult`, and `CallbackRegistry.onLoginEvent` takes a `LoginResult`. The event this class posts therefore either fails to compile or reaches no receiver, and the game never hears about the failure. The fix is to switch the import and the `ofCode` call to `LoginResult`. The code and message stay the same, so any game code that checks for 10002 keeps working.

I'll keep the failure event and not swallow it, because the registry decides how to call back. `BindAccountCallback` has a related slip: it posted a pay result on failure and should post a bind result. I'll also check that `LoginResult` really has `ofCode(int, String)`. A test should fire `onFailure` and assert that the login callback gets a non-zero ret with code 10002.